On Android 8 and later, the background stamp service does not survive being restarted. When it is destroyed, it starts itself again as a foreground service, but it never puts itself in the foreground. The system then stops it or reports an error, and background badge stamping quietly ends. When a background mode is active, the service should promote itself to the foreground with a quiet, low-importance notification. This keeps the restart valid and keeps stamping running.

Today, onStartCommand in ServiceBackgroundStamp returns START_STICKY early when the background mode is "0". Otherwise it shows a toast and sets up PreferencesUtilities, and it never calls startForeground. The restart path in onDestroy goes through startForegroundService. Since API 26 the system expects startForeground to follow shortly, so the restarted service is not allowed to keep running. The fix is to build a notification on O and above and call startForeground with it, right after the mode check and before any other work.

I give it its own channel, "channelIDADV", at IMPORTANCE_LOW. I do not reuse NotificationHelper's badge channel. Recreating an existing channel with a lower importance lowers it, and a persistent service notification should not make noise or disturb the high-importance badge alerts. Creating the channel on every start is harmless. I use notification id 7 so it does not collide with the badge notification under id 6 or the id 1 that NotificationHelper also posts. The title and text come from the existing notification_adv_bckg strings, and the icon is the usual white badge icon. This needs imports for NotificationChannel, NotificationManager, NotificationCompat and R. The Robolectric background-scan test should build and start the service and then check that the shadow reports a last foreground notification. The rest of that test still has to pass, showing the scan and badge notifications still work.